The recent job postings screen still uses the short Hilt entry-point form, where the Gradle plugin has to rewrite its superclass. It should name its base class directly, like the other screens, and share the login-check base with its my-career siblings.

Right now RecentJobPostingActivity has a bare @AndroidEntryPoint and extends RalvonoActivity directly. That only works because the Hilt Gradle plugin rewrites the superclass. Most screens now use the explicit form: the real base is passed to the annotation and the class extends its generated Hilt_ parent. This screen is one of the holdouts. I'll switch it to @AndroidEntryPoint(BaseLoginCheckActivity::class) extending Hilt_RecentJobPostingActivity and import BaseLoginCheckActivity.

I'm choosing BaseLoginCheckActivity rather than keeping RalvonoActivity on purpose. SaveJobPostingActivity, which this screen links to, and JobApplyStatusDetailActivity use that base. It probably gives the login gate and hooks such as finishActivityWhenLogin. I still need to check that BaseLoginCheckActivity declares the viewInfo this class overrides, and any other overrides. The RalvonoActivity import may now be unused. Checks: the module compiles, and the screen still injects its dependencies and opens normally for logged-in and logged-out users.